The history screen's row layout binds to a loading flag named `loading` on the view model, but the view model only exposes `loadingLiveData`. Because of this the row cannot observe loading state. The binding should resolve and reflect the same loading state the view model already tracks.

HistoryViewModel keeps its loading state in `loadingLiveData`, a MutableLiveData that the constructor sets to Boolean.FALSE. The history row layout refers to the flag as `loading`, and no member of that name exists, so the binding has nothing to bind to. I could rename `loadingLiveData`, but other code probably reads or writes it under that name, and a rename would ripple through those callers. I'd rather add a public final `loading` field and point it at the very same MutableLiveData instance in the constructor, right after `loadingLiveData` is created.

Using one shared instance instead of a second LiveData matters. Every write through `loadingLiveData` is then seen by observers of `loading`, and the initial FALSE value carries over, so the two cannot drift apart. The layout and any binding setup that depends on it still need a look. A test should check that the two fields are the same object, that `loading` starts as FALSE, and that a value posted to `loadingLiveData` is seen through `loading`.